Three problems in the voltage settings screen. Pressing Cancel in the setting dialog leaves the linkage-setting flag raised, so the app keeps behaving as if a setting is still in progress. The register 0x103 (the series string count) is treated like a cell voltage: the typed number is multiplied by 1000 and anything above 5 is refused, so a normal string count cannot be written at all. On the network path, some settings silently do nothing when confirmed. Cancel should end the setting state, 0x103 should accept whole numbers and write them as typed, and unsupported network settings should tell the user.

`actionAlert` raises `AppContext.instance.linkageSetting` before it opens the `SuperDialog`. According to the comment there, only the confirm handler lowers it, one second after confirm. The cancel listener only sends `SettingHideAlertEvent`. A user who opens a dialog and cancels therefore leaves the flag stuck at true. Whatever reads that flag probably holds off normal refreshes while it is set. The fix is to clear the flag in the cancel listener, right after hiding the alert. The sibling temperature fragment needs the same one-line fix. I'll update the comment in `actionAlert` so it says cancel clears the flag at once. A dialog closed by back or an outside tap may not reach the cancel listener. That still needs a look, but I won't widen this change for it.

The second problem is in the frame path (`terminalNo == null`). The big negated condition decides which types count as cell voltages or pressure differences: scaled by 1000 and limited to 5.0. 0x103 is not excluded from it, so it falls into that branch. The comment there even lists it next to 0x131, 0x135 and the others. 0x103 is a string count, though, not a voltage. A value like 16 is rejected by the 5.0 limit, and anything accepted would be sent a thousand times too large.

I could give 0x103 its own branch. But the second branch already has what it needs. 0x16E is sent unscaled: its value is recomputed with a factor of 1 instead of the default factor of 10 for totals. It then goes out as a single function-06 write, 81 06 followed by the register and the value as four hex digits each. Adding 0x103 to the exclusion list, and to the `actionType == 0x16E` check, reuses that path exactly. That is less code than a new branch and follows the convention already used for unscaled integers. I'll update the comments that list which types reach each branch, and the one about what is sent unscaled.

Edge cases follow from `getOriginToValue(result.toDouble(), 1, 0).toInt()`. A fractional entry like 16.7 is probably truncated to 16, which is acceptable for a count. A negative or very large number would format as more than four hex digits and make a malformed frame. The battery-parameters fragment is getting a range guard for exactly that case. I still need to check whether the validation before the totals block already bounds 0x103, and I'll add one if it doesn't. The 0x141, 0x146 and other special cases that return early stay as they are.

Third, in the network branch (`terminalNo != null`), an if/else-if chain maps a few types to registers and calls `viewModel.instructionIssuanceWriteRegister`. Any other type falls through without a word, and the user thinks the value was saved. Adding a final else that shows `R.string.stay_tuned` as a short toast is the least surprising behaviour. Those level-three types simply have no register over the network. I'll reword the comment to say so, instead of "the others do nothing".

A test should pin down four things. After opening a voltage setting dialog and pressing cancel, `linkageSetting` is false. Confirming 0x103 with a value such as 16 in frame mode sends 81 06 01 03 00 10, is not refused, and is not multiplied by 1000. A voltage type like 0x131 still scales by 1000 and still rejects values above 5. In network mode, confirming a type with no register shows the stay-tuned toast and issues no write.